The book-detail tests each repeat the same long walk from Home to a book's detail page: open search, type a query, submit, wait for results, bind the first row and tap it. When that flow changes, every test has to be fixed separately. This path should be shared, so tests only say which book they want and then check the detail page.

Today detailTagOpensItsBookList, and also postedCommentIsListedInTheCommentSheet in the comments test, inline the same steps. Each clicks search_view on Mall.home(), casts Mall.next() to BlNewSearchBookActivity, and sets the query on searchCustomBinding.scEditText. It then clicks actionbar_action_custom and waits until historyAdapter has items. Finally it builds and binds a view holder for row 0 in a throwaway FrameLayout, clicks it, and casts the next activity to BlBookDetailActivity. The only difference is the query string and the waiting helper: the tags test uses Mall.idleUntil and the comments test uses its own waitFor.

Mall already holds home(), next(), idleUntil and tapMineRow, so a helper there that takes the query and returns the detail activity fits that style. A per-test private function would just copy the duplication. Using idleUntil inside the helper means the comments test drops its local waitFor for this step, and I should check that the two behave the same. After the move, FrameLayout and BlNewSearchBookActivity imports become unused in both test files, BlBookDetailActivity becomes unused in the tags test, and Mall needs all three added. The existing assertions pin the behaviour: three category tags for "robots", and the seeded comment for "ledger".